The generated bindings are inconsistent about their click callback. Some implement BindingClickListener.Listener, others BindingClickListener.Callback. The callback method is variously onClickCallback or onBindingClick. This makes the shared dispatch contract hard to follow. Every binding should implement one listener interface with one callback method name.

Right now ItemColorBinding implements BindingClickListener.Listener. It builds its mClickListener as a BindingClickListener with source id 1 and receives clicks in onClickCallback(int). Other bindings use the same listener class but differ in two ways. RibbonStatusBinding and S3CopyItem name the method onBindingClick. FriendAddableUserBinding and RejoinBannedDaysBinding implement a Callback nested type instead of Listener. So the listener cannot rely on one method name across all of them. I'm settling on ClickCallback.Listener with a single onCallbackClick(int) method. In this file that means swapping the implemented interface, the constructed listener type and the method name. The source id 1 and the body that reads mItem stay the same.

All implementers have to move together, or the build breaks on the interface method. That covers the other bindings and probably the listener class itself. The stale "o.BindingClickListener.Listener" override comment still needs a look. A test should check that a click on the background still reaches the item's handler, and that a click with no item set still does nothing.